If the player is killed while the frame is being drawn (for example, a Boss2 plane landing on them), the game freezes instead of going to the loss screen. Every death should still end the level with the normal game-over screen.

Right now, in the update branch, the first tick where `role.alive` is false sets `deadToLive` and `isOutDeadToLive`. After that, `if (deadToLive) return;` skips everything that follows. The old comment says scripts and the end check still run after the branch, but with the early return they don't. Usually the death happens during an update, before that tick's end check. That probably doesn't cover a death dealt while drawing. When drawItem lands a plane and calls `cutRole`, the update has already passed its end check. On every later tick, `deadToLive` returns before `checkOver()` can run, so `overStatus` is never set.

The fix is to call `checkOver()` inside the `deadToLive` branch before returning, and to update the comment to match. I'm keeping the freeze itself, so NPC movement, bullets and the rest stay stopped. I'm not removing the early return.

A Robolectric test should start a level with `biginIndex` at 35 and paint once. It should then call `cutRole(1000)` the way the landing does, paint again, and assert that `gameStatus` is 8 and `overStatus` is 2.